The feedback screen's three-argument way of building a ReportRepository (from a FeedbackActivity, an AppContext and a LifecycleCleaner) sits on the ReportRepository that implements ClickBinder, Loader and AppStartup. It belongs instead with the ReportRepository that implements CarWidgetRepository, so feedback wiring produces that repository.

Two classes share the name ReportRepository. The one implementing ClickBinder, Loader and AppStartup has a constructor taking FeedbackActivity, AppContext and LifecycleCleaner. It assigns them to primary, secondary and tertiary and leaves analytics and jobFactory null, and its FeedbackActivity import exists only for that constructor. The CarWidgetRepository one has no such entry point. I am moving the constructor as is, doc comment included, rather than adding a wrapper or factory, because it only assigns fields. Once it leaves, the source class's FeedbackActivity import goes with it, and the target class needs that import.

I still need to confirm that primary, secondary and tertiary in the target class accept these types. I also need to update every caller of the old constructor, since a bare ReportRepository reference may resolve to the other class. The target class casts jobFactory to LoadingHolder when saving a page, so I need to check whether a feedback-built instance can reach that path with a null jobFactory. A test should confirm that the three-argument constructor builds the CarWidgetRepository class with those fields set and analytics and jobFactory null, and that the other class no longer offers this constructor.